The high-temperature alarm notification fails on current Android versions. On Android 8 and later it has no channel, so it is not displayed. On Android 12 and later, building its tap-through PendingIntent can fail for lack of a mutability flag. The alarm should appear and open the app again.

In T1Service, the alarm notification is built with a plain Notification.Builder and no channel. On Android O and newer, a notification without a channel is dropped, so the high-temperature alarm silently never appears. The PendingIntent that opens WelcomeActivity is also wrong. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, and it says nothing about mutability. When targeting Android 12 and newer, PendingIntent creation then fails. I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing fills in this intent later.

For the channel, I'll create one called "alarm" with IMPORTANCE_HIGH and use the existing High_temperature_alarm string as its name. Calling createNotificationChannel again on every alarm is harmless. I'll gate this on SDK_INT >= O, so older devices keep the builder exactly as before. Build still needs to be imported in this file if it isn't already. The same platform upgrade also touches MainActivity's receiver registration on TIRAMISU, which is handled separately. A test should check that the alarm actually posts on a device running O or newer.